In the shared document screen, two blocks read awkwardly. The handler that applies remote edits wraps its body in a `run { }` block that does nothing. The save call inside `withContext(NonCancellable)` is not indented to match its nesting. The code works, but it misleads anyone reading it about scope and structure. The maintainer wants the code cleaned up so its shape matches what it does, with no change in behaviour.

When a remote document arrives, the screen replaces the field only if `d.rev > rev` and the field's text equals `savedText`. It then clamps the caret to the incoming text's length, sets `text`, `savedText` and `rev`, and does all of this inside a bare `run { }`. That block returns nothing that is used and adds no scope the surrounding `if` doesn't already give. Separately, the save path calls `Api.saveDoc` inside `withContext(NonCancellable)`, but the `runCatching` chain sits at the same indent as `withContext`. It looks like a sibling when it is really the body.

I'll drop the `run` wrapper and keep its statements and the caret comment directly inside the `if`. I'll re-indent the `runCatching ... onSuccess ... onFailure` chain one level under `withContext`. I'm choosing not to pull either block out into a helper, because that is a bigger change than the readability problem calls for. Nothing else in the logic changes. The clamping with `coerceAtMost` stays. So do the condition that server-returned text replaces the field only when `m.text != value && text.text == value`, the fallback `m.shared?.rev ?: rev`, and the "saved" and "offline" statuses.

Because the edit is purely structural, the existing behaviour is what tests should keep pinning down. A remote edit should shorten the text and clamp the caret, and it should be ignored while unsaved local edits exist. A save should be able to finish even if the composable's coroutine is cancelled. Alongside this, the people test's toast collector gets cancelled at the end of its test so it doesn't leak, which is unrelated housekeeping.